The coupon detail screen's sale section (issue date, validity period, JAN code, remaining count) has no test that checks its reading order. A screen reader user needs to hear each title before the value it labels, e.g. "発行日" before "2024/01/01". Add coverage to the hold-and-use test so that this order, counting only text the user can see, is pinned down and regressions are caught.

The test class already has a `texts` helper. It walks a view tree depth-first and collects the text of every TextView in child order. It does not look at visibility, so a hidden label or placeholder inside the sale layouts would end up in the list and make an ordering check wrong. The order that matters for the sale detail is what a user actually perceives. So I want `texts` to take an optional `shownOnly` flag. When the flag is set, any view that is not `isShown` is skipped along with its whole subtree, and the flag is passed down in the recursion. The default is false, so existing callers keep their behaviour. I change the `when` from matching on subject type to boolean conditions, so the visibility guard can run before the TextView and ViewGroup branches.

In the hold flow, after opening C0002, I collect the text from `layoutDateSale`, `layoutJanCode` and `layoutNumberCoupon`, each looked up inside `layoutCouponDetailSale`. I assert the exact sequence: title, then value, for the dates and the JAN code, then the remaining-count pieces "残り", "100", "/", "100枚". This fixes both the hierarchy order and which pieces of text are visible. Any reordering of the layout, or a hidden view showing up, will fail the test.